Calls to the Compose runtime and the TV Material theme in this text-field decorator go through short, unclear names: composer.x, h, D and C, and types s_2 and t_2 from j5. That makes the skip logic and theme color lookups hard to read and to check against the library's documented API. I want these calls to use the real Compose runtime and androidx.tv.material3 names, consistently with the sibling files in this area, without changing what the decorator renders or when it skips recomposition.

InnerTextFieldDecorator's lambda fills innerTextField's change slot (mask 14) through composer.x. It skips when the masked flags equal 18 and composer.h() is true, calling composer.D() in that case. Otherwise it reads the color scheme twice through composer.C(t_2.a_5), casting to s_2 and calling g(). From the surrounding pattern these clearly correspond to changedInstance, getSkipping, skipToGroupEnd and consume on LocalColorScheme. The sibling files LabeledTextField, TagIconOrLabel and the screen content are moving to the same real runtime names, so this file should match them rather than keep its own aliases.

I am renaming the calls and types, not the structure. The bit masks (14, 91, 18), the transparent colors, the padding values and the double lookup of the theme color all stay as they are. Only the method and type names change, so the skip condition and the colors passed to d0_2.c behave the same. The d0_2, c0_2, z0_2 and c1_2 helpers keep their current names. I am not renaming them here because that would spread into other files that still reference them. The cast target becomes ColorScheme from androidx.tv.material3, and the local comes from ColorSchemeKt.LocalColorScheme. I still need to check that g() on ColorScheme resolves to the same color accessor that s_2.g() did. The remaining comment that mentions h() should probably be reworded to getSkipping() so it stays accurate.

Other files that still import from j5 need a look, so the types don't end up mixed across the module. A test should confirm that the decorator still skips when innerTextField is unchanged and recomposes when it changes. It should also check that the cursor and indicator colors still follow the theme's color.